In the model list, long-pressing an item and then releasing also fires a normal item click, so one gesture triggers two actions. The list rows also ignore the sizing and margins set on the row layout's root. A long press should only act as a long press, and rows should render as designed.

The long-click listener set up in the ViewHolder does its work and then returns false. That leaves the long press unconsumed, so when the finger lifts the view also delivers the regular click and onItemClick runs after the long-press handling. Returning true from the long-click handler consumes the event and stops that trailing click. I should probably check that nothing relies on the click following a long press, such as selection toggling in selectMode. A test should long-press an item and confirm onItemClick is not called, while a plain tap still calls it.

Separately, onCreateViewHolder inflates item_left_tv_right_arrow_layout with a null parent. Without a parent, the root's layout_* attributes in the XML are not applied, which is why rows lose their width, height or margins. Inflating with parent and attachToRoot false applies those attributes and still lets RecyclerView attach the view itself. Passing true would attach the row twice and crash, so false is the correct choice.